Aggregated traffic data for an RTZ detector station is wrong when a detector has no raw row at some instant inside the period. The lane and section totals for counting, countingNoMF, speed, occupancy and the measurement counts then come out short, or include another detector's values. For example, detector 2 reporting 7 and then 3 within one minute while detector 1 reports only once should aggregate to 10 for lane 2. Each lane and section should be combined only with that same lane or section in every sample, whatever order or gaps the samples have.

In HistoricalPeriodsRTZ_1, the aggregation loops walk the first status in the period (etdStatus) and, for each position i in its llane or lsection list, add the entry at the same position i from every later status in lstatus. Failures are collected the same way. The loops read totalMeasurements and correctMeasurements, and, when the sample has correct data, counting, countingNoMF (only when failure is not 1), counting times speed, and occupancy. Everything sits inside a try with an empty catch, so any failed lookup just drops that sample for that lane.

This only works if every sample lists the same lanes in the same order. That does not hold when a detector is missing from the raw data at an instant, because the sample's list is then shorter and shifted. Take detector 1 present only at the first instant and detector 2 at both. In the second sample, index 0 is detector 2, so its values are added to lane 1. Index 1 is out of range, so lane 2 loses that sample without any error. Lane 2 ends up with 7 instead of 10, and lane 1 gets numbers that are not its own.

The fix is to match by lane number instead of by position. For each lane of etdStatus I fetch the other sample's entry with getLane(etdStatus.llane.get(i).number). For sections I fetch it with getSection(etdStatus.lsection.get(i).number). I keep that one entry in a local variable and read every field from it. getLane is used the same way in HistoricalPeriodsRTZ. I still need to check that getSection exists on the status class with the same behaviour, and that its return type is EtdStatusLane as I plan to use it. I also considered sorting each sample's lists, or padding missing lanes with empty entries, before the index loop. Both are more work, still depend on the lists lining up, and would change the status objects. A lookup per lane is simpler and matches what the sibling class does.

When a sample has no lane with that number, getLane probably returns null or throws. Either way the field access fails inside the existing try and the sample is skipped for that lane. That is the intended result: a missing detector adds nothing. A lane that appears in a later sample but not in the first is still not aggregated, because the loop walks only the first sample's lanes. That behaviour stays as it is. Addressing it would mean changing which lanes the result contains, which is a separate question. The speed arithmetic and the failure != 1 rule for countingNoMF carry over unchanged. Only the source of the values changes.

The same change goes into HistoricalPeriodsRTZ for its failure and lane loops. I should also look at any other loops in this class, such as section failure collection, that still index lsection.get(i) across samples, and convert them too if they exist. Otherwise lanes and sections will be matched in different ways.

The test should insert raw rows for one station within a single minute some weeks in the past: detector 1 with counting 5 at the first instant, and detector 2 with counting 7 and then 3, fault 2, at two instants. It should then request the aggregation for lane 2 over that minute with a 60-second period and assert a counting of 10. Under index matching the result would fall short, so the assertion pins down that lanes are matched by number.